The helper that stores my catches is called decodedecodeMyCatchesList, with "decode" doubled. It reads like a typo and is hard to find when searching. Rename it to decodeMyCatchesList, and have the my-catches fetch keep working exactly as it does now.

After the catch-list request succeeds, the background service parses the response into a JSONObject. It then calls NewCommonFunctions.decodedecodeMyCatchesList. When that returns true, it broadcasts DID_FINISH_GETTING_CATCHES_FOR_MY_CATCHES so the screens reload from the local database. The method stores each catch through addOrUpdateCatch. Nothing about that behaviour is wrong. The only problem is the name, which looks like a slip and would confuse anyone searching for the decode helpers.

I rename the method where it is declared and update this call site in the same step, so the build never breaks. An overload or an alias that keeps the old name would only keep the typo around. Other callers probably exist, so I'll search the project for the old name and update each one. The body and the parameters stay the same. Because of that, the useful check is simple: the project compiles, and a successful catch fetch still sends the same broadcast.